Several screens configure their list adapters with a bare number for the load animation, and one screen compares a result code against a bare zero for "cancelled". Readers can't tell what these numbers mean. They should be expressed as the library's and framework's named values, with behavior unchanged.

Throughout the app, BaseQuickAdapter subclasses are set up with openLoadAnimation(2). Nothing at the call site says which animation that is. In MineFragment's onActivityResult, the fallback branch checks resultCode == 0 and shows the "取消" toast, which also hides the intent. I'm assuming the library's BaseQuickAdapter.SCALEIN constant holds the value 2 and that Activity.RESULT_CANCELED is 0. I should confirm both against the library version in use before replacing anything. If they match, the swap is purely a readability fix and the animation and cancel handling behave exactly as before.

I'm using the existing named constants rather than adding local ones. That keeps one source of truth, the library and the framework. The same literal appears across many activities and fragments, so each of those files needs the replacement. Any file that doesn't already import BaseQuickAdapter or Activity needs the import added. That is probably worth checking in MineFragment as well. A compile is the main check, since runtime behavior should not change.